When a selection is started through PictureSelector.openCamera and then launched with forResult, it opens the gallery picker and not the camera. Callers who ask for the camera should get the camera screen, limited to taking pictures when the selector was created for images. The choice should still come back through onActivityResult with the request code they passed.

Right now forResult always builds an Intent for PictureSelectorActivity from mOptions and starts it for a result. Nothing in PictureSelectionModel records how it was created, so a model built by openCamera behaves exactly like one built for the gallery. The model already has forCameraResult, which takes a mode and a request code. So I'll add a package-private boolean, camera, that openCamera sets after constructing the model. In forResult I branch early on that flag and hand off to forCameraResult. Making it package-private avoids changing the constructor and keeps it off the public API.

The mode comes from the MIME_TYPE extra in mOptions. If it equals PictureMimeType.TYPE_IMAGE I pass 1 (pictures only), otherwise 0. That means I need to import PictureMimeType. I'm inferring this 1/0 meaning from how forCameraResult is used, so it needs a check. I also need to update PictureSelector.openCamera to set the flag. A test should check two things: an openCamera model with an image type starts the camera in picture-only mode with the caller's requestCode, and a normal model still opens PictureSelectorActivity.